The serial drivers pass data bits, stop bits and parity to `init` as bare numbers such as 8, 1, 0. Readers must guess that 0 means no parity and 2 means even. We want these settings written in self-explanatory form across all drivers, with port behaviour unchanged.

In `GlucoMenReadyDriver`, the port-check routine calls `init` with 9600, 8, 1, 0. The comment above the call explains the baud rate, data bits and stop bit, but not the trailing 0. That 0 is a parity code whose meaning depends on the comm library's numbering. The same pattern appears in the sibling drivers and in `Utility`. Some use 8, 2, 0, one uses 8, 1, 1 and one uses 8, 1, 2, so parity really does vary between devices.

I'll import `gnu.io.SerialPort` and pass `DATABITS_8`, `STOPBITS_1` and `PARITY_NONE`. That ties each argument to the library's own definition rather than adding local constants. I expect these constants to equal the literals they replace, but I should confirm this, especially parity 1 as odd and 2 as even. If so, the settings handed to the port stay identical. A useful check is that each driver still opens with the same data bits, stop bits and parity as before.